The click listener class that activities import from com.fyber.fairbid is named q60, which says nothing about its purpose and makes the game screens hard to read and maintain. Give it a descriptive name and update every activity that uses it, with no change in behavior.

TapTapActivity sets the earn button's listener by constructing q60 with the activity and the integer 23. DadoActivity, TicketActivity, SlotMachineActivity and AyetOfferwallActivity do the same thing with other integers. The integer probably picks which screen action the shared listener runs. The problem is the name, not the behavior. I am renaming the class to ScreenClickListener and keeping the constructor shape and every id exactly as it is, 23 in this activity. That way each call site changes only in name. Wrapping it or adding a separate listener per screen would change more than this cleanup needs.

Every import and construction of q60 has to change in the same pass, or the build breaks. The class's own declaration and any other callers probably still need a look. In AyetOfferwallActivity, v30 gets the same kind of rename to OfferLinkClickListener. A test should check that tapping the earn button still runs the same action as before.